The special-terms link on the logistics entrance screen opens a page at a fixed address. It ignores the logistics host the app is configured with, so it fails whenever the server moves or runs somewhere else. It should load from the configured logistics host.

In ActivityLogisticsEntrance, the agreement_text click builds an intent for WebViewActivity. The intent carries the title "特殊情况说明" and a url that is a hard-coded literal pointing at one fixed host and port. Every other logistics call probably goes through LogisticsApi.host, which comes from the ip2 setting. So this one link is the odd one out. It breaks as soon as the logistics server lives anywhere else, including a test backend.

The fix is to build the url as "http://" plus LogisticsApi.host plus "/specialAgreement", with a comment tying it to ip2. I am not giving the link its own setting, because it is served by the same logistics host. The host value is assumed to carry its port and no scheme. That assumption still needs a check against how LogisticsApi.host is filled. The test backend needs a specialAgreement route that returns a simple HTML page. The entrance test should click agreement_text and assert that the started intent's url equals "http://" followed by the backend's httpHost and /specialAgreement.